The generated activity subclasses for the leave, plan and summary screens bind views and build launch intents through support types and members with unclear short names: interfaces a_2 and b_2, a notifier c_2, a builder base j.a.b.a.a_2 that returns f_2, methods all called a, and fields a, b and c. Nobody can tell which method finds a view, which one notifies, or which field holds the intent. These classes should use the standard AndroidAnnotations view-binding and intent-builder API by its real names. Behaviour must stay exactly the same.

LeaveListActivity_ extends LeaveListActivity and implements j.a.b.e.a_2 and b_2. It holds a c_2 instance, viewBinder. In onCreate it swaps that instance in through the static c_2.a, registers itself, calls super.onCreate, swaps the previous one back with c_2.a, and then sets activity_leave. Every setContentView overload calls viewBinder.a(this). The override a(a_2 finder) then fills refreshLayout, recyclerView and addBillButton by calling finder.a(id). The nested Builder extends j.a.b.a.a_2. Its a(int requestCode) starts the activity from the fragment, from an Activity context with the options, or with a plain startActivity, and returns a new f_2.

The problem is that one letter, a, has four meanings here. It is the view lookup, the listener callback, the static notifier swap, and the instance notify. In the builder, a is also the context field and b is the intent. The comments try to explain this, for example "handed back to c_2.a", but the names give the reader nothing. The same pattern repeats in PlanListActivity_, SummaryActivity_ and AddLevelNewActivity_, and probably in other generated subclasses, so the fix has to cover all of them together.

I will map each short name onto the AndroidAnnotations API it mirrors:
- a_2 becomes HasViews, and its a(int) becomes internalFindViewById.
- b_2 becomes OnViewChangedListener, and its a(HasViews) becomes onViewChanged.
- c_2 becomes OnViewChangedNotifier. The static a becomes replaceNotifier and the instance a becomes notifyViewChanged. registerOnViewChangedListener keeps its name.
- The builder base becomes ActivityIntentBuilder, a(int) becomes startForResult, and f_2 becomes PostActivityStarter.
- The builder fields a, b and c become context, intent and lastOptions.

I could instead keep the j.a.b types and add readable wrappers or subclasses on top. That would add a second layer that someone has to keep in sync, and the unclear types would still be there underneath. Switching straight to the library names makes this a mechanical, behaviour-preserving rename. That is what I want for code that should look generated.

The order inside onCreate must not move. The notifier is swapped in, the listener is registered, super.onCreate runs, the old notifier is restored, and only then does setContentView trigger binding. The three fields therefore stay null during super.onCreate, as before. The listener on the add button must still be attached only when the lookup returns non-null. In startForResult, the non-Activity branch must still ignore the request code. Every setContentView overload has to switch to notifyViewChanged, because missing one would leave the fields stale after a layout change. I also need to check the rest of the project for remaining references to the j.a.b packages, since other generated subclasses probably use them too. Once nothing refers to them anymore, that support code can probably go.

For testing, the project has to compile with no j.a.b imports left. Launching LeaveListActivity_ should bind all three fields and wire the add button's click listener. A layout without add_bill_btn should still bind and leave the button null. For startForResult I would check three launch paths: with a fragment the request goes through the fragment, with an Activity context it goes through ActivityCompat with the options, and with any other context it uses startActivity. In every case the call returns a starter built on that context. The same checks apply to the plan, summary and add-leave screens.